When a passenger marks a driver as a favourite on the end-of-ride screen, and that driver is on the passenger's blacklist, the driver should come off the blacklist both on the device and on the server. The driver should then appear in the favourites list. No test covers this case yet. Without one, a driver could quietly end up both favourite and blocked.

The favourites tests already check the reverse direction. Blocking a driver from a ride detail must take him off the favourites. What is missing is the opposite path from the end-of-ride screen, CarreraFinalActivty. Here the intent carries isBlacklist true, isfavorite false and the driverKey. Pressing btn_favoritos should show txt_favorite and update both lists. I plan to open that screen through Anfitrion with the extras a real ride would send. The driver is drv-2, with a price, name and photo url pointing at StubServer. Before that I seed the local blacklist with a duplicated drv-2, so that the test pins down that every copy is removed and not only the first one.

The favourite save goes through the server, so I wait up to 10 seconds for txt_favorite to become visible before asserting. After that, the stored favourites must be the existing drv-1 and drv-5 with drv-2 appended at the end. The local blacklist must read as an empty JSON array. MARIA's blacklist on StubServer must also be empty, because clearing only the local copy would let the block come back on the next sync. Whether the activity already does all of this still needs a look when the test runs.